Two problems sit in how we talk to the payment library. First, `showMessage(true)` has no effect: PPPFEEDBACK always ends up as "0", so the library's on-screen feedback can never be turned on. Second, any info message holding a pair with an empty value, such as "CODE=", is dropped in full, and every other key in it is lost. Feedback should follow the flag, and empty values should be kept.

Right now `showMessage` ignores its boolean and always calls `setVar("PPPFEEDBACK", "0")`. The `getVar` reads before and after only feed the log. The fix is to pass "1" when `showMessage` is true and "0" when it is false. The existing test calls `showMessage(true)` and asserts "0". That assertion pins the bug in place, so it has to expect "1". A case with `showMessage(false)` would also be worth adding.

In the info handler, each `&` piece is split with `param.split("=")`. Java drops trailing empty strings from that split, so "CODE=" turns into a single element. Then `secondSeparator[1]` throws, and the catch discards the whole message. I'll pass a limit of -1 so the empty value survives and gets stored as "". A piece with no "=" at all still throws, and I'll update the comment to say so. A value that itself contains "=" still keeps only the part before the next "=". A test should feed in "CODE=" next to a normal pair and check that both keys come through.